The Sprite class has meaningless parameter names such as i, j, k, l, i1 and image1 in its draw method and constructor. Callers cannot tell which argument is the frame, the position, the transform or the anchor, so mistakes are easy to make. The parameters should have descriptive names that match their meaning, with no change in behaviour.

The draw method currently takes (i, j, k, l, i1, graphics). It returns early when i is below 0 or not below frameCount. Otherwise it calls drawRegion with frameOffsets[i] and passes l as the transform, j and k as the destination position, and i1 as the anchor. Mapped against drawRegion's argument order, the names should be frame, x, y, transform and anchor. The method's own order stays frame, x, y, transform, anchor, so no caller has to change. The constructor takes (image1, i, j), which are the sheet and the frame width and height. j is also the divisor that gives frameCount and the step for each frame offset, so height is the natural name there. The loop counter k can stay as it is.

This is a rename only. I am not reordering parameters or adding helpers, because a reorder would force every call site to change. The conditions, the integer division that drops a partial bottom frame, and the offsets must stay exactly as they are. A test should check that frames -1 and frameCount draw nothing, and that a 40-pixel sheet with 13-pixel frames gives 3 frames with offsets 0, 13 and 26.